Across the codebase, many model and DTO classes carry accessor methods that nothing calls. In the domain user report DTO, several getters are unused. This dead code clutters the classes and misleads readers about how the data is used. It should go without any change in behaviour.

DomainUserReportDTO exposes getters and setters for every field. The getters for username, displayname, firstname, secondname and lockedArguments appear to have no callers. The setters for those fields still look needed, probably because the report is filled in through them. The same pattern shows up in the persistent model classes, except the dead members there are all setters for fields that are only read. So this is one sweep across many classes, not a fix to a single file. I remove only the accessors with no references and keep the fields and their remaining counterparts. Deleting whole fields would be a bigger and riskier change.

The main risk is callers the compiler never sees. Because the DTO is Serializable, the report may be rendered by a templating or reporting engine that reads properties by getter name through reflection. JSP/EL, JasperReports, JSON mappers or a persistence layer that uses property access would then fail only at runtime. I still need to check the report templates and any mapping configuration for these property names. There is no new behaviour to pin down with a test. The check is that the project compiles, and ideally that the user report still renders with the same columns.